The post picture holder in the circle feed still gets its sizing, corner radius, placeholder and image loader through the parent presenter's old params object and image-loader accessor. The other item holders are moving to the presenter's styler and image-load helper, and the holder needs to follow them so the feed builds against one presenter surface. The picture should behave as it does now. An empty item shows a square default picture. A picture with a missing or non-positive size gets a default size. Corners are square in thumbnail mode. Non-clickable pictures are cleared. A failed load shows the placeholder for the current mode.

Today PostPicHolder reaches everything through parentPresenter.getParams() and parentPresenter.getImageLoader(). onBindEmpty builds a ThumbnailPicture with an empty URL and uses getDefaultPicWidth for both sides, so the empty picture is square. loadPicture takes a corner of 0 when showThumbnail is set and getPicCorner otherwise, then loads through the image loader. applyThumbnailSize returns early when thumbnailPicture is null. If either side is non-positive, it sets width from getDefaultPicWidth and height from getDefaultPicHeight, then calls adjustImageSize with the default width as both bounds. updateLoadedState clears the image for a non-clickable bean and otherwise clears the background. updateClickState returns when picImageView is null, clears non-clickable beans, and sets getPicPlaceholder(showThumbnail) as the background for clickable ones.

The need comes from the sibling holders. RecommendHolder and FollowCircleChildHolder already go through parentPresenter.styler() and parentPresenter.imageLoadHelper(), and the presenter's API around them is being reshaped. So I am replacing every params lookup with the styler and every getImageLoader call with imageLoadHelper. I am not adding a local adapter that maps the old names, because that would keep a second presenter surface alive. The default size becomes styler().getMaxNameWidth(), the non-thumbnail corner becomes styler().thumbRadius, and the mode placeholder becomes styler().getIconRes(showThumbnail). The clear-image and clear-background calls keep the same names on the new helper.

One behaviour point deserves care. The fallback for non-positive sizes currently takes a separate default height. After the move it takes the same value for both sides, so such pictures come out square, like the empty case and like the size bounds passed to adjustImageSize. I should confirm that getMaxNameWidth and thumbRadius carry the dimensions the old defaults gave, because the names do not obviously describe picture size. The placeholder also has to keep varying with showThumbnail, and the corner must stay 0 in thumbnail mode. The early returns for a null thumbnail and a null view stay as they are. The presenter's styler probably needs these members, and CirclePostHolder and the other holders change alongside, so the whole feed module has to compile together.

A test should pin several things. The empty bind produces equal width and height. A picture with width or height at or below zero is resized to the default on both sides, while positive sizes are left alone. The corner passed to the loader is 0 with showThumbnail and the styler radius without it. A non-clickable bean is cleared both after a successful load and after a failed one. A clickable bean that fails gets the placeholder resource for the current mode.